When the print status dialog switches to its success or error state, the icon's background is forced to a fixed `ok1` drawable. The icon loses whatever background the layout gave it. It should instead show the same background the dialog opened with.

In the branch that sets `text_print` from `bean.get("error")` and hides `xiadanok_button_cx`, the code calls `icon.setBackgroundResource(R.drawable.ok1)`. That hardcodes one image, and the view drops its original background. The result is a mismatch whenever the layout's `imageView1` defines something other than `ok1`, or when another path has changed the icon before this point.

I'll hold on to the background `imageView1` has right after it is inflated and found in the view setup, keep it in a field, and put it back in this branch. I'm not swapping in a different resource ID, because that would hardcode an image again. I'll use `setBackgroundDrawable`, which matches the older API style here. One thing to check: the captured Drawable can be null if the layout sets no background, and passing null simply clears the background. A test should confirm that after this state is reached the icon's background is the same Drawable it had at init.